Three account flows misbehave and have no tests guarding them. On the verification screen, if someone fixes one middle digit of the code after typing it, login should still succeed with the digit in its original box. Saving the profile without picking a new photo still starts a picture upload, and it should leave the stored picture alone. Tapping update on the profile before the user's details have loaded, or after that lookup failed, gives no clear answer; the user should be told "Something went wrong. Try again". These checks need covering so the fixes stay fixed.

In ProfileActivity the save callback sets the pref fields and then always calls getImageUploadToken(). The comment there says the upload runs whether or not a new photo was picked, so a plain name or email edit re-uploads whatever is at the USER_PIC path. I want that call guarded by photoImgFile being non-null. The validation chain checks name, email and mobile length but never checks userInfo. The userId comes from the lookup, so if the lookup fails or has not answered, registerUser() probably works on a null object. Another branch of the validation chain should show "Something went wrong. Try again" before any network work starts.

In AccountChecksTest, profileChecksItsFields is the natural home for the photo case. I keep the JsonObject from newUser so I can read its "pic" value, which needs the Gson import. After the existing submit I set the mobile again, press update, wait for "Profile update successful", and then check that backend.blob(pic) stays null. I am proving something does not happen, so a plain waitFor would hang or pass too early. I bound it with a 1500 ms deadline and assert null afterwards. That deadline is a compromise between test speed and giving a stray upload time to land.

For the missing user I write a separate test. It stores an unregistered phone in USER_PHONE, opens the profile, and waits for the "Please check your user name" toast. That toast shows the lookup has finished and failed, so userInfo is null for certain and not merely pending. Then I fill a name and a ten-digit mobile so every earlier validation passes, press update, and assert the latest toast text. The email field is left empty. The existing chain may reject that before reaching the userInfo check, and I still need to look at whether email is validated first and adjust the test if so.

The OTP case is about VerificationCodeActivity. The test types the full code, clears otp2Edt, and sets the same digit back. Then it presses continue and expects LandingActivity to be started. The existing text watchers probably move focus, or shift digits into neighbouring boxes, when a box is emptied or refilled. I still need to read them to see exactly how the code gets scrambled before fixing it there. The test pins down only the outcome: each digit stays in its own box and the code is still accepted.